Screens listen for login and logout through several different event buses, each with its own event types. Some of these are named vaguely, such as a reload event or an update. As a result, a logout does not reliably refresh every screen that shows user-specific data. All screens should react to the same login-state signal, so that after a logout each one reloads its content consistently.

Today CommonWebViewFragment observes AppEventBus.events. In onReloadEvent it casts the event content to PageEvent and reloads the web view when the content is a PageEvent.ReloadEvent that is not isHandled, and only after the first resume. Nothing in that check ties the reload to a logout. Other fragments do the same job with their own event names. HomeTabWebFragment uses LoginChanged, RankingFragment uses LoginChanged, and OutletHomeFragment uses Update. Each reaches its bus through a different accessor. The shared appevent package now has a sealed AppEvent with LoginStateChanged(isLoggedIn), and an EventBus.events() stream, so I can move this fragment onto it.

I change the imports to appevent.EventBus and AppEvent and observe EventBus.events() with the same viewLifecycleOwner. The check becomes AppEvent.LoginStateChanged with isLoggedIn false, which matches the logout condition that HotDealFragment, RankingFragment, HomeTabWebFragment and OutletHomeFragment use. The isFirstResume guard stays, so the initial load is not repeated. getContent(this) stays as the read, which keeps the existing once-per-observer behaviour. A login event with isLoggedIn true, or any other AppEvent such as CartRefreshEvent or TabRefresh, must not reload the page. Whatever used to post PageEvent.ReloadEvent still needs a look, so it can be moved to LoginStateChanged(false) or dropped. A test should check three things: a logout after the first resume reloads the web view once, a login does not reload it, and a logout before the first resume does not reload it.